On the nearby groups screen, paging is broken. After a pull-to-refresh, the next "load more" skips a page of groups. When a request fails or comes back without the expected data, the pull-to-refresh header or load-more footer can stay spinning indefinitely. Refresh should reload page 1 and then continue with page 2. The header or footer should always finish once a response is handled, so the list stays usable.

Right now `update2` requests page 1, sets `isRefresh`, and then sets `page = 2`. The field's comment says `page` is also bumped on every successful response. So after a refresh it ends up one past page 2, and the following load-more skips a page. Setting `page = 1` in `update2` lets the response handler's increment land on 2, matching the single source of truth the comment describes. I also update the comment so it no longer claims the reset is to 2. The other option, not bumping on refresh responses, would spread the paging logic across two places.

The calls to `finishHeaderRefresh` and `finishFooterLoad` currently sit inside the nested success branches. Any path that skips those branches, probably a failed result or a missing payload, never ends the gesture. I move that block to the end of the handler so it runs for every response, still choosing header or footer by `isRefresh`. While I'm there, the check `!array.equals("")` compares a `SafeJsonArray` to a string and is likely always true. Checking `array.size() > 0` states the actual intent.

A test should refresh, then load more, and assert that pages 1 then 2 are requested. It should also assert that an error response still ends the header or footer.